App-open ads should be shown and cleaned up the same way as interstitials. Each network's app-open class should only have to say how to show its loaded ad and how to let go of it afterwards, with that ad typed to the network's own class.

Today AppOpenAd is a plain subclass of BaseFullScreenAd that sets its type-specific values, such as the 30-second timeout. Each network's app-open class probably has to override performShow and onAdResult itself and cast the untyped ad handle. InterstitialAd is getting a type parameter T and a fixed pair of hooks, so I will give AppOpenAd the same shape. I prefer that to leaving every network subclass to write its own untyped overrides, as the MAX rewarded ad does.

AppOpenAd becomes AppOpenAd<T>. It declares an abstract showAd(ad, activity, mediationGroup, onCompleted) and an abstract showAdObject(ad: T). performShow passes its arguments to showAd, with the tag used as the mediation group. onAdResult casts the handle to T and calls showAdObject, and does nothing when the handle is null. The cast is unchecked, so each subclass's T has to match what its loadAd hands to ready. Every concrete app-open subclass and every reference to AppOpenAd still needs a look, because each now needs a type argument and the two methods. Tests should check that performShow forwards the activity, the tag and the callback to showAd, and that onAdResult calls showAdObject for a real handle but not for null.